The permission checks in PermissionActivity compare the results of checkSelfPermission and the entries of grantResults against bare 0. Anyone reading the code has to remember that 0 means "granted" before the branches make sense. That is hard to review, and a wrong comparison is easy to miss. The same pattern shows up in the activities and helper classes built on this base class. I want every such check to read plainly as granted or not granted, with no change to behaviour, so the permission flow can be reviewed and maintained with confidence.

Today PermissionActivity decides several things with a literal zero. In onRequestPermissionsResult, it checks RECORD_AUDIO for request code 1 and CAMERA_PERMISSION[0] for code 0. The grantResults loop treats any non-zero entry as a denial. The loop that records "reject" or "reject_forever" in preferences keys off a non-zero result. requestPermissionOrGuide returns early when the result is 0. All of these work correctly, because 0 is the value Android uses for a granted permission. But a reader only sees the meaning through the comments, and the comment in the grantResults loop just restates the literal.

The fix is to import PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere. I am keeping the `!=` and `==` direction exactly as it is. I could switch some checks to PERMISSION_DENIED, but that is -1, and a `!= GRANTED` test is not the same thing as an `== DENIED` test if some other value ever appeared. Keeping the GRANTED comparisons keeps behaviour identical. A shared helper such as isGranted would be another option, but it adds indirection for a one-token clarification and spreads churn into subclasses. The constant on its own is the smallest honest change.

The same literal comparisons appear in MirrorHelpActivity.onResume and in both branches of PermissionCheckTask.run, so they get the same treatment. While in MirrorHelpActivity I also want to replace the magic window flag 67108864 with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Other places that compare against literal permission results probably exist and still need a look. This is purely a readability change, so no new behaviour needs testing. Existing tests, if any, should still pass, covering three things: grant versus denial of camera triggering onPermissionGranted, denied audio resetting the steamy state, and the reject/reject_forever values written to preferences.